The sheet screens no longer compile against the reworked SheetActivity interfaces and print strategy API. The print screen still implements the old host and back-handler contracts and still calls the old sheet-printing method. It needs to build again and keep printing sheets and tickets as before.

PrintManagerFragment implements SheetActivity.SheetHost and SheetActivity.BackHandler. Its background print task calls printStrategy.printSheet(connection, printer) when printTicketMode is false, and printTicket otherwise. SheetActivity has split these into SheetShownListener and SheetBackHandler, and the strategy's sheet method is now print. The sibling fragments show that the overrides become onShown and handleBackPressed. So this file needs the same interface swap, and its setupActionBar and onBackPressed overrides probably need renaming to match. I still need to check where those methods sit in this class.

I'm only renaming here, not adding adapters back to the old names. The other fragments are moving over in the same way, and keeping the old names alive would leave two contracts to maintain. The printTicket branch and the charset fallback to "gb2312" stay as they are. A test should print in both modes and check that each calls the right strategy method. It should also check that the back press still reaches this fragment through the new handler.